When I long-press a room in the sky and tap "settings", the app moves focus to that room before the settings open. I only wanted to look at or change that room's settings, not switch to it. Settings opened from the room's actions should apply to the room I picked and leave the current focus alone. Closing them should bring me back to that room's actions.

In RoomActionsSheet, the "settings" button does three things. It calls engine.focusNode(n.id), closes the actions sheet, and sets ov.showNodeSheet. That works because the constellation sheet renders whatever node is focused. The cost is that opening settings also changes the user's focus, which is a real navigation side effect. Closing the actions sheet also throws away the context, so dismissing settings drops the user back on the bare sky.

I want the button to do nothing but set ov.showNodeSheet = true, and to keep ov.skyActionNode set. The constellation sheet then has to take its node from skyActionNode when one is present, and fall back to the focused node otherwise. That change is probably in the sheet code and still needs a look. In RoomSheets I stop drawing RoomActionsSheet while showNodeSheet is true, so the two sheets don't stack. Once settings close, skyActionNode is still set, so the actions sheet comes back.

A test should check that tapping settings on a room that isn't focused leaves the focused node unchanged. It should also check that the sheet shows that room, and that the room's actions reappear after settings close.